In the device list activity, the field holding the device count from the last accepted cloud list is named `isGetData`. The name reads like a boolean "did we get data" flag, not a count, and that misleads anyone reading the polling logic. Please give the field a name that says what it holds. Update the comments that mention it so they stay accurate. Behaviour must not change.

Right now `isGetData` is an int that starts at 0. In `onGetDeviceListSuccess` it is compared with `DeviceBeanList.size()`. When they differ, the activity calls `getDeviceListSuccess` to start a new MQTT state round and then stores the new size. The field's doc comment already calls it the device count from the last accepted cloud list. Two other comments refer to it by name: one on why `IotlistBean` is cleared before the empty check, and one in `reconnected()`, which says the re-request is not gated by it. The name is the only problem. An "is" prefix suggests a boolean, so a reader may take `isGetData != size` for a type slip or a flag check.

I'm renaming the field to `lastDeviceCount`. That matches the doc comment and the way the field is used, as the previous count compared against the new one. I'm not changing its type, its initial value, or the comparison. The 3-to-4 and 4-to-4 behaviour in the example comment stays exactly as it is, and so does the empty-list path, which returns before the count is updated. The field has package-private access, so other classes in the same package could read it. I still need to search the project for any other reference to `isGetData` before renaming. I also update the two comments so they don't point at a name that no longer exists. No new test is needed beyond confirming that the project still compiles and that the polling round still fires only when the count changes.